The dashboard fragments use field names that don't match what the fields hold. Packages calls its package image view "packageImageurl", as if it were a URL string. Other fragments have a "noUrl" card or a "showAddItemDialog" method that don't describe their purpose. I'd like names that say what each view is, so the code reads clearly and stays maintainable, with no change in behaviour.

In Packages, the ImageView bound to R.id.packageditailsImage is stored in a field named packageImageurl. The same method also handles a String called imageUrl, which it prefixes with AppConfigBooster.API_BASE_URL and hands to Picasso. When imageUrl is null it falls back to Glide with ic_no_image at 250 by 190. The "url" suffix on the view suggests it holds the address when it is really the target view, and with imageUrl sitting right next to it the two are easy to confuse. Renaming it to packageImage keeps the String named imageUrl and the view named for what it is.

This is a pure rename of a private field: the declaration, the findViewById assignment, and both into() calls. The Picasso and Glide logic stays exactly as it is. I'm doing the same cleanup in AboutUs, Support, CoverageArea and the feedback adapter so the names line up across the dashboard. Since nothing outside the class touches this field, the compiler is enough to catch a missed reference. A test would only need to confirm that the package image still loads from the prefixed URL and that the placeholder still shows when the URL is null.